The friend list holder misbehaves in three ways. Clearing the search box often does not leave search mode, because the key arrives as a text-field value rather than a plain string and is never recognised as empty. Building the alphabetical sections can crash with an index error when the first letter boundary comes before any section has been recorded. Reloading the list while it is being read is not reliably guarded, because the lock moves when the list is replaced. Clearing the search should always restore the full list, building sections should not crash, and reloads should be guarded.

Right now `searchFriends` decides whether to leave search mode with `searchKey.equals("")`. The parameter is a `CharSequence`, and the caller probably passes something like an editable text buffer. Only a `String` equals `""`, so an empty buffer of any other type never matches. The holder stays in search mode with an empty key instead of calling `clearSearch`. Checking `length() == 0` works for every `CharSequence`, and it keeps the same rule that only an empty key ends the search.

The locking has a more basic flaw. `getDisplayItems`, `loadFriends`, `setPlainFriendList` and `clearSearch` all do `synchronized (friendItems)`, but `friendItems` is a public, reassigned field. `setPlainFriendList` replaces it with `new ArrayList(sourceItems)` inside its own synchronized block. After that, a thread entering `getDisplayItems` locks the new list while the writer still holds the old one, so they no longer exclude each other. I want a dedicated private final object for the lock so all four paths agree on one monitor no matter how often the list is swapped. Locking on `this` is the obvious alternative, but `searchFriends` is already `synchronized` on the instance and calls `clearSearch`. A separate lock keeps the list-guarding critical sections apart from that without changing how `searchFriends` is entered.

In the section-building loop, both places that close the current section use `groupIndexes.get(groupIndexes.size() - 1)` to find the separator that the finished names belong to. If the first boundary is reached before any separator index has been added, that read is `get(-1)` and throws. This can happen on either the letter branch or the `'#'` branch. The fix is to skip storing the finished section when `groupIndexes` is empty, while still clearing `currentSection` and recording the new separator. Nothing needs storing in that case, because there is no earlier separator for it to belong to.

Tests should cover three things. Calling `searchFriends` with an empty non-String `CharSequence`, such as an empty `StringBuilder`, should set `searching` to false and clear the match marks. Loading a list whose very first item opens a section should build the sections without an exception and still produce the right `letters` and `groupIndexes`. A concurrency check would call `setPlainFriendList` repeatedly alongside `getDisplayItems` and `clearSearch`, to make sure readers never see a half-replaced list. That check is harder to make deterministic, so it probably needs a stress loop.